The card list screen's two list builders each create an empty list, replace it straight away with the parsed result, and then return it. The ArrayList import exists only for this. This is dead code that makes the parsing harder to read. The wanted outcome: each builder returns the parsed cards or tickets directly, with no change in behaviour.

Each of the two buildList overrides in CardlistActivity checks result.success(). It then makes a new ArrayList and overwrites it with JSON.parseArray. The left tab parses data.list into Card and the right tab parses data into Ticket. The empty list is never read before it is replaced, so it is only noise. It is also the only reason java.util.ArrayList is imported. I return the parseArray result directly and drop the import. I keep the existing comments, because they record that the two responses have different shapes.

What is returned does not change. A failed result still gives null, and a successful one still gives whatever parseArray gives, including its behaviour on an empty array. A missing "list" or "data" key fails in the same way as before. The same kind of tidy-up fits the other screens. In BlackListActivity the local variable is only returned, in MutualConcernActivity a JSONObject is never used, and in SettingActivity a URL string is used once. A test should pin down that each tab still yields the same parsed items, and null on failure.